The "get started" button and several other composables look up drawables, strings and raw assets by hard-coded numeric IDs. Those numbers break quietly whenever the resource table is regenerated, and they make it impossible to tell which icon or label is meant. Every such lookup should refer to its resource by name, with rendering unchanged.

In this button, the icon goes through L7.b_2.L with 2131166549. Both the icon's content description and the visible label are read from X6.a_2.Z with 2131755436. These literals only hold while the generated R class keeps assigning the same values. If a resource is added or removed, the numbers can shift, and the button would show some other drawable or text without any compile error. The fix is to use the symbolic R.drawable and R.string fields of the com.smart.pashto.keyboard.younus package. I resolve 2131166549 to ic_get_started and 2131755436 to get_started, and both string reads map to the same field, so icon and label stay in sync. I use the fully qualified name instead of an import because this file already uses R.e.V, which probably points to a different class.

The call shapes stay as they are: the 6 flag on the painter lookup, the default masks 12 and 65534, and the typography read from l2_2.a. The same replacement is needed in the other composables, such as the preview content, the chat dialogs, the drawer logo and the color tabs, and for the raw loading animation. A test should render the button and check that it shows the get_started text and the ic_get_started drawable, and that the icon's content description matches the label.